The fragments read inside ItemsQuery no longer all share the same reader entry point. LoanDetailsDividerFragment, LoanDetailsGrantOrRevokeAccessFragment and LoanDetailsUploadButtonsFragment are read through `map`, and LoanDetailsHeaderFragment through `fromReader`. ItemsQuery still calls `invoke` on all four, so it is out of step with the other readers of these fragments. Each fragment in the items response should be read through the entry point its type actually provides, so that the query builds and parses as it did before.

In ItemsQuery's Fragments reader, every fragment is read with reader.readFragment on its FIELDS index. The result is then cast to the fragment type. Each fragment is built by a call on its companion: some use `map`, like LoanDetailsBorrowerTasksFragment and LoanDetailsLoanTaskFragment, and some use `invoke`. The same fragments are read in LoanDetailsGroupFragment and in the Notification*Reader objects, and those places are moving away from `invoke` for the divider, grant/revoke access, upload buttons and header fragments. This is probably because those companions now expose `map` or `fromReader`. If I leave ItemsQuery alone, it probably ends up calling an entry point that is gone or no longer the right one. So I switch the divider, grant/revoke and upload buttons fragments to `map`, and the header fragment to `fromReader`.

I am deliberately not making every fragment use one name. LoanDetailsKeyValuesFragment and LoanDetailsRequestInfoFragment still use `invoke` here and in the group fragment, and LoanDetailsGroupFragment still uses `invoke` here. I follow what each type provides rather than guessing at a single convention. The FIELDS indices and the `as` casts stay as they are, so a null from readFragment still fails at the cast, the same as today. I still need to check that no other caller of these four fragments uses `invoke`. A test should parse an items response that includes each of these fragments and check that every one is filled in.